Asking for coupons or an order without a car type is clumsy. Callers have to write a cast such as (CarType) null, probably because overloaded signatures make a plain null ambiguous. Callers should be able to pass null directly, with the same results as before.

Right now `loadFirstPage` calls `repository.getCoupons(1, (CarType) null)`, and `loadNextPage` makes the same call with the stored `page`. The cast probably exists only because `getCoupons` has another overload whose second parameter also accepts null, so the compiler cannot choose between them. `OrderFlowManager` does the same thing with `orderService.getOrder((CarType) null, orderId)`.

I want a single signature on the repository and service, so a bare null resolves without a cast. The overload and its implementations live elsewhere and still need a look. Other call sites of these methods need checking too, in case any of them relied on the overload that goes away.

I prefer this to keeping the casts because the casts only hide the ambiguity at every caller. Null must still mean "no car type filter" in the remaining method.

A test should pin down two things. First, `loadFirstPage` still requests page 1 with a null car type. Second, `loadNextPage` requests the stored page, with results still mapped through `CouponVO::createFrom` into a list.